Every menu button keeps its own copy of the same block for remembering whether its dropdown is open. That happens in the selection bar, item rows, media list and search panels. The copies could drift apart, so each spot should share one definition of this remembered "menu expanded" state. Behavior should stay exactly as it is.

Right now, each composable opens a replace group with composer.Q(key). It reads the slot with composer.G(). If that is the empty marker d0.k_2.a, it creates d0.d_2.N(Boolean.FALSE, d0.P_2.h) and stores it with composer.a0. It then casts the result to d0.V and closes the group with composer.p(false). The same eight lines appear in SelectionComposables, C_2, MediaItemList and three places in SearchPanels. Only the group key differs. One SearchPanels copy never casts its local and casts it inline later when passing it to TopBarContent.

I'll put a single static helper on MenuToggleAction, since that class already toggles this state. It takes the key and the composer and returns the d0.V. Each caller keeps passing its own key (-1146510467, -1146510466, -1146510450, -1146510469, -1146510463). That keeps the group identity and slot layout the same. Two callers share -1146510467, and that stays as it is. The helper has to take the call-site composer types, and the parameter type is probably worth a check. A test should confirm that the flag starts false, that the same instance comes back across recompositions, and that opening and closing the menu still works at each site.